The chat view holders still read ChatMessage data through Java-style getter calls such as getOwner() and getCreatedOn(). The rest of the chat code is moving to idiomatic Kotlin, so these call sites look inconsistent. The video-message holder for other people's messages should read the same data the Kotlin way, with identical behaviour for the avatar, thumbnail, date and avatar-tap handling.

In BaseSomebodySingleVideoMessageViewHolder, bind downloads the avatar from model.getOwner().getImageName() and sets messageDate from model.getCreatedOn().getDefaultTime(). The userLogo click listener in setListeners also fetches the owner through getOwner() before checking for MemberType.CLIENT. Other chat code already uses model.createdOn and .owner.id on ChatMessage, so owner and createdOn probably exist as Kotlin properties. I only need to switch these three call sites to property access.

I am leaving getFirstAttachment(), getImageName(), getMemberType() and getThumbnail() alone. I have not checked whether property forms exist for those, and converting them blindly could break the build. Behaviour should not change: the null-thumbnail fallback, the rebinding of listeners on each bind, and the CLIENT-only profile navigation all stay as they are. A holder test should confirm that the avatar URL, the formatted time and the CLIENT-only click behaviour match what they were before. Compilation itself is the main check.